The masterdata update converter (and its language sibling) for v11↔v12 spells out explicit type arguments on every `callback.convertToVersion` call. The result is long and hard to read, and it no longer matches how other converters call the callback. These calls should use the plain form, cast to the target container class. Conversion behavior must stay exactly as it is now, including the existing null handling for the data.

In `convertDown` and `convertUp`, the data container goes through `callback.<A, B> convertToVersion(in.getData(), version)`, and the result is then cast to the target `MovilizerGenericDataContainer` class anyway. Both type witnesses name the v11 and v12 container classes, the v12 one in full. Since the result is cast immediately, the witnesses add nothing at the call site except noise. Newer converters such as the movelet set ones call `convertToVersion` without witnesses. The fix is to drop the explicit generics and keep the cast, which still fixes the static type handed to `setData`.

I keep the existing `in.getData() != null` guards so that null data still leaves the output unset and never reaches the callback. The language converter has the same witness pattern but no null check. I clean it the same way and don't add a guard there, so its behavior doesn't change. I should confirm that inference over `convertToVersion`'s signature still compiles with only the cast; it probably does. For tests, each direction should convert a populated container and should leave data null when the input has none.